The project's logging helper in app.util is called Logger2. The name says nothing about what the class is, and it reads like a leftover second version. Its default tag is already "AppLog", so the class name and the tag in logcat do not match. The class should be called AppLog everywhere it is used, from views and fragments to network observers and telemetry. Logging behaviour must not change in any way. The point is that a newcomer can find and understand the app's logger from its name.

In this file, CalendarGridView imports app.util.Logger2 and calls Logger2.log at four places. One logs the column count taken from the last seat's col_index. One logs the computed seat image width and height, one logs seatTextSize, and one logs each seat's x and y position inside the layout loop. The logger class itself is a private-constructor static utility. It already uses "AppLog" as DEFAULT_TAG, and only the class name is out of step with that.

I am renaming the class itself rather than adding an AppLog wrapper that delegates to Logger2. A wrapper would leave two names for the same thing and invite more calls to the old one. Every call site then needs its import and references changed. That includes this file, the network BaseObserver (print), the telemetry ErrorLogger (error and d), LocationHelper (error), several fragments, an adapter and an activity, plus further files. The methods keep their names and signatures, so each call site only swaps the class name. In CalendarGridView that means the import and the four log calls. The tags and messages, including the "CalendarGridView" tag, stay as they are. I leave the layout maths alone, though the existing comment notes that a non-numeric col_index or a col_index of 0 throws.

There is nothing new to unit test, because behaviour does not change. What matters is that the project compiles with no remaining reference to Logger2. A text search should confirm that, and it should also cover any reflective or ProGuard references, which probably still need a look. A quick run should show log output still appearing under the same tags as before.